When a DVR request such as fetching stored info fails, the exception is printed and the caller's callback is never called. Callers waiting on the reply hang or never learn the request failed. Every failure should still reach the callback, with no entity, so callers can react.

Right now fetchStoredInfo runs the request on the IO dispatcher inside withContext. On success it wraps the response in DataResult and passes it to result.onResult through runOnIo. The catch block only calls printStackTrace, so on any exception the callback is never invoked. The same pattern appears in fetchUnits, fetchScreenTimeout and the coroutine classes such as SetVolumeCoroutine, AboutCoroutine and AdasCoroutine. In all of them a failure leaves the caller with no reply. Probably other classes follow it too, and I still need to check them.

I fix it in the catch block. After printing the trace, I call result.onResult(DataResult(null)) through runOnIo, the same way the success path delivers its result. Adding a separate error callback would change the Callback interface for every caller. An empty DataResult keeps the existing contract. Callers do need to handle a null entity, and I still have to check that they do. I also update the KDoc, which currently says errors are only printed.

A test should make the client throw and assert that the callback fires exactly once, with a null entity. A second test should check that a successful request still delivers the data.